Expression page file names in the generated rule docs are the attribute's qualified name with a counter stuck directly on the end, like A.b0. That is hard to read and can collide with attribute names that end in digits. The counter should be visibly set apart.

Right now getExpressionPath builds the file name as the owning attribute's qualifiedName() plus the static expressionCount, with no separator. The count is shared across all attributes and never reset, but that alone does not make names distinct. An attribute b1 at count 0 and an attribute b at count 10 both give A.b10, so two expression pages could overwrite each other. Putting a "-" between the name and the count gives A.b-0 and A.b-1. Qualified names probably never contain "-", so the split stays unambiguous. I would rather do that than reset or restructure the counter.

The anchor href is built from the same expressionPath, so links follow automatically. I still need to update the example in the href comment. The rule doc test extracts the link with a regex expecting netPrice\d+. It has to expect netPrice-\d+ instead, which checks the separator and that the linked page exists.